The logo callback on DetailPresenter.OnLogoListener is renamed from the team-specific onTeamLogo to a general onLogo. The live game header must follow the rename so that it still receives home and away team logo updates and keeps compiling. Without this, the header stops building, or its team logos no longer refresh.

In the live game header setup, I create two anonymous DetailPresenter.OnLogoListener instances, one for the home team and one for the away team, next to the DetailTopListenerRegistry obtained from getDetailTopDataUpdateMonitor(). Each currently overrides onTeamLogo(DetailPresenter.TeamLogo). Because the interface method is being renamed to onLogo, these overrides would no longer match it. The @Override annotations would then fail the build. Without them, the overrides would simply never be called.

The fix is only the method name. The parameter type stays DetailPresenter.TeamLogo, and each body, including the PatchProxy.proxy guard with its ids 15269 and 15268 and its Class[] signature, stays exactly as it is. I keep the two separate listeners rather than merging them, since each one updates a different side. I still need to find every other implementer and caller of OnLogoListener and update them in step. A test should check that a logo delivered through the registry reaches the correct home or away view.